The IR hub selection screen builds its controller list adapter with a generic MultiCallback as the add-item handler. That callback's purpose is unclear, even though the add row is hidden. The adapter should say plainly what each callback does. Tapping a row selects that controller, and the hidden add row does nothing.

Right now controllerAdapter is a ChooseHouseAdapter that gets this::selectController as the row callback and a bare MultiCallback() as the second, add-row callback, with showAddItem set to false. The MultiCallback tells a reader nothing about its behaviour. The same type is being retired across the project. The Huawei push service, MainActivity's insets listener and the local hub QR fragment are all moving to explicit lambdas or dedicated types. This screen should follow suit, and then the app.push.MultiCallback import can go.

I'll pass an explicit lambda, { selectController(it as String) }. The cast is there because the adapter's callback probably hands over a non-String value, so the method reference may no longer type-check. The add-row slot gets an empty lambda { }, since the add row stays hidden. I'll update the KDoc to say that. A test should pin down two things: tapping a row calls selectController with that row's id, and the add row still does not appear.